When a user runs a search on the "cerca de ti" map screen, the address is geocoded over the network on the main thread. While the request is pending the UI freezes, and on slow connections this risks an "application not responding" error. The search should keep the progress dialog responsive while it waits, and still open the nearest store, or Main, once the result comes back.

In the ACTION_SEARCH branch, the code shows a ProgressDialog and then makes the HTTP call inline. It builds the geocode URL with Util.convertURL, executes it through Util.getHttpClient, and parses the result into a GeocodeResponse. It then picks the nearest entry from the static listOfMapItems, starts the next activity and calls thisContext.finish(). Because all of this runs in the intent-handling code on the UI thread, the dialog cannot animate, and a slow network blocks the whole app. I will move the HTTP request and parsing into doInBackground of an AsyncTask, returning the GeocodeResponse, or null if the IOException path leaves it unset. The nearest-store selection, the navigation and finish() go in onPostExecute. That code touches the UI and starts activities, so it has to stay on the main thread.

There is a side effect to handle. The map setup in the else branch never runs for a search, so if the user backs out of the dialog while the task is running, onBackPressed would hit a missing flipper. I will make the dialog non-cancelable. A test should check that a search with no stores, or with no geocode results, still reaches Main, and that the task never touches views off the UI thread.